The shared global state uses placeholder names that say nothing about what they hold. The self-selected stock list screen reads a field called levelB as the total number of the user's own stocks, and builds its table columns from two parallel arrays called flagArrayC and byteArrayC, which hold the checked state and id of each third-group hotkey column. Anyone reading the paging, clipping or column code has to trace these back to find their meaning. Give these globals names that state their purpose, with the list and column behaviour left exactly as it is.

Today the screen takes GlobalState.levelB as the size of the user's own stock list. It sizes every per-row array from it on the first page: stringValues, longValues, colorValues, stockCodes, stockNames, stockChangeTexts and stockPriceTexts. It clips rowCount so that beginPos plus rowCount never passes it. It decides whether a second page of 50 is needed, whether a page is short enough to trigger filterSelfStocks, and where fill-in stops. It also guards against a duplicate 1001 reply by comparing it with receivedCount. The field is plainly the self-selected stock total, so I am renaming it to mineStockSum. updateTableColumns walks flagArrayC and byteArrayC as a checked-flag array and an id array, so those become hotkeyChecks3 and hotkeyIds3.

The cause is only naming. The logic is sound as far as this work goes, but names like levelB, flagArrayC and byteArrayC hide intent in a class that several screens share. GlobalState is being cleaned up in the same pass. selectedIndex becomes companyId, ownerCode becomes systemId, and the saved settings take names that match their storage keys, such as needTipUpdate for NEEDTIPUPDATE and tableStretch for TABLE_STRETCH. Doing this screen's fields now keeps it consistent with that work.

I want a pure rename, not a wrapper or accessor such as a getter for the stock count. The code reads these as bare static fields everywhere, and the other screens that touch the count, PartstaticScreen for one, use the same direct access. Adding an accessor in one place would mix two styles and change nothing about behaviour. A plain rename keeps every expression unchanged in form. That includes Math.min(50, ...) for the pull-down stop position, the count below the total minus 50 check for a short second page, and the requirement that the total exceed 50 before requestStockPage(false, false, 50, 50) is called.

The edge cases are those the existing comments describe, and they must behave the same afterwards. With a total of 70, beginPos 50 and a page count of 30, only 20 rows are parsed. A list of 50 or fewer is filled into the table after the first page. A list over 50 waits for page two. In updateTableColumns, columnFlags still has one more slot than the hotkey arrays, and slot 0 still holds 0. When a checked hotkey id matches headColumn, headColumn still becomes its position among the checked columns, and the table's head column is set to match. The debug line in filterSelfStocks should print the renamed field's value, with its text unchanged.

Beyond this file, the declarations in GlobalState have to change. So does every other reader and writer of these three fields, which includes PartstaticScreen's batch clamping and table reallocation, and wherever the hotkey checks and ids are loaded or saved. Those sites still need a look so that none is missed; the compiler will catch any that are. Several comments here and in PartstaticScreen still say levelB in prose, such as the one about levelB-sized arrays and the note that filtering only logs, so they also need a look to keep the wording in step.

There is no new behaviour to test, so a test should pin down that nothing moved. Set the stock total to 70, feed a first page of 50 rows and then a second page that reports 30. Check that the arrays have 70 rows, that only 20 rows of page two are stored, and that the second page is requested once. With a total of 20, one page should fill the table. For the columns, set a few checks and ids, and assert that columnFlags holds the checked ids in order after the leading 0, and that headColumn is remapped to the matching position.